When someone drags a browse list past its bottom, the rest of that drag should go to whatever sits around the list, such as an enclosing pager or scroller. Today it seems to get stuck in the list. We want the leftover part of the drag handed on once the list has run out of room, so the screen keeps following the finger.

The browse list gets drag vectors through its gesture listener. canScroll takes a Vector2D and returns what it consumes, or null when nothing is left for it. Once the list is scrolled to its end, a further drag down should come back as null so the parent can take the gesture. I suspect the first canScroll call after reaching the bottom gets handled correctly, but a later one is still claimed by the list. That might be state left from the first call, or an edge check that doesn't cover being exactly at the limit. I need to look at the BrowseView listener code to confirm which it is before I fix it.

The test I want launches the screen and waits for "An HTML article". Then it finds the BrowseView, scrolls by a very large amount so it is certainly at the bottom, and calls canScroll twice with a downward vector of 100. It asserts that the second call returns null. Checking the repeated call is the point, because a lone first call would not catch state carried over between calls. The listener has to be reachable from the test through getOnGestureListener, so that accessor may need adding or widening.